The PKP update form still stands on its own old validation base class, while the other document-update screens, NPWP among them, are moving to one shared base for document forms. Because of this, PKP uses different names for its title and success-message hooks and an older field-validation type. The screens then drift apart, and every fix has to be made twice. Move the PKP screen onto the same base and validation model the NPWP screen now uses. The form must behave exactly as it does today: the same title, the same success texts, the same submit enabling.

Today PkpUpdateActivity extends BaseValidationActivity. It keeps three ValidationView fields for number, name and letter, built through createValidation(til, tiet, tvError). A fourth validator for the date field is created and bound with bind() but not stored, because the date's validity comes from selectedDate, which stays null until the picker sets it. The screen overrides screenTitle, successTitle and successDescription, and it sets the toolbar title from screenTitle. Submit is enabled only when every check passes and no request is in flight.

The need is consistency. NpwpUpdateActivity is being moved off its own NpwpBaseActivity onto DocumentSubscriberActivity. Its validators become FormValidationState.EditText, and its hooks are renamed to getFeatureTitle, getTitleSuccess and getDescriptionSuccess. PKP should land on the same base so both document forms share one contract. I could keep BaseValidationActivity and only rename the hooks, but the screen would still depend on the old validation package. Leaving it behind is the point of the move.

Concretely, the superclass becomes DocumentSubscriberActivity. The three validator fields change type to FormValidationState.EditText, and the calls to createValidation become setupValidation. For the date field, the unkept validator's bind() becomes initView(). I am assuming initView is the equivalent wiring step on the new type, and I should confirm that in FormValidationState. The three overrides are renamed, and the toolbar reads getFeatureTitle(). The imports for BaseValidationActivity and ValidationView go away. FieldTextWatcher and PkpUpdateCallback stay as they are, attached to the same fields with the same indices 0, 1 and 2.

There are edge cases to keep. A null selectedDate must still count as invalid in updateSubmitState. The date picker must still open on today's date rather than on a previously chosen one. Submit must stay disabled while a request is in flight. Because the date validator is never kept, initView alone has to give the same visual setup that bind() gave. Otherwise the date field could look unstyled or never show its error view. I also need to check that whatever PkpUpdateCallback and FieldTextWatcher call on the activity still resolves. They may refer to the validators or to the old base's methods, so the callback side may need adjusting in step.

A test should open the screen and check that the toolbar shows the text_pkp string. It should fill the number, name and letter fields and check that submit stays disabled until a date is picked. It should check that submit is disabled during a request. And after a success it should check that title_success_pkp and desc_success_pkp appear, so the renamed hooks are really what the base uses.